The image-choose adapter no longer compiles against the current base and helper classes. It imports StringUtils from the log package, uses an inflater field, loads images through GlideHelper with one-letter methods that say nothing, and calls adapter.remove when deleting a chosen image. The adapters should build against the shared code again, with readable image-loading calls. Picking images, showing them fitted in the thumbnail and deleting one with the close button must work as they did before.

ImageChooseAdapter refers to names that the shared layer no longer provides. StringUtils comes from com.gx.tjyc.log. onCreateViewHolder inflates item_image_choose through a field called inflater. bindImage chains GlideHelper.with(fragment).b(path).e().a(mIcon), and the close button's listener calls adapter.remove(resource) before it notifies an ImageChooseListener fragment. The same renames reach the other adapters. HotOpinionAdapter and FPlannerSayAdapter move to util2.StringUtils, and HotOpinionAdapter, FilterAdapter and BusinessAdapter move to layoutInflater. FilterAdapter reads the items list and calls notifyDataSetChanged in place of f(). The GlideHelper chains turn into load, placeholder, centerCrop, fitCenter and into. So this is one consistent API rename, and the fix is to follow it. I won't add wrappers that keep the old names alive.

In this file that means importing com.gx.tjyc.util2.StringUtils and inflating with layoutInflater. The image call becomes load(resource.getFilePath()).fitCenter().into(mIcon). I read e() as fitCenter because the other call sites map b/a/f/e/a onto load/placeholder/centerCrop/fitCenter/into. The delete path becomes adapter.removeItem(resource), and I need to check that the base adapter's removeItem still makes the add button come back once the count drops below maxCount, as the comment expects. The order of remove, then listener callback, must stay the same. Whatever still calls the old names elsewhere also needs a look. A test should remove an item and check that the add slot reappears, that the listener gets the server id or the file path, and that the thumbnail still loads fitted.